The tinted text widgets override several framework setters, but their parameters are named `i`, `i2`, `i3`, `i4` and `resId` in a way that hides their meaning. In `setCompoundDrawablesWithIntrinsicBounds`, the first argument is called `resId` even though all four arguments are resource ids. The relative variant is worse because its arguments are start/top/end/bottom, not left/right. Readers and reviewers cannot tell which side each value feeds into the skin helper. Parameter names should match the framework's meaning so the drawable ordering and text-appearance handling are obvious. Behavior must stay exactly the same.

Today `TintEditText` overrides `setCompoundDrawablesWithIntrinsicBounds`, `setCompoundDrawablesRelativeWithIntrinsicBounds` and both `setTextAppearance` overloads. Each passes its arguments to super, directly or through the two-argument overload, and then to `textHelper`. The absolute variant stores its four values into `leftDrawableResId`, `topDrawableResId`, `rightDrawableResId` and `bottomDrawableResId` and calls `applySkin()`. The relative variant forwards its four values to `setDrawables`. The names are meaningless: `resId, i, i2, i3` in one method and `i, i2, i3, i4` in the other. The first name wrongly suggests that only one argument is a resource id. The relative override's names hide that its first and third values are start and end. An existing comment already says the ids are stored in left, top, right, bottom order, but the signature does not show it.

I plan to rename only. The absolute variant gets `left, top, right, bottom`, the relative one gets `start, top, end, bottom`, and the text-appearance overloads get `resId`. This matches the framework's own names, so the overrides read like the methods they override. Argument order and every call stay the same, so nothing observable changes. I am deliberately not making the relative variant write into the left/right fields. Whatever `setDrawables` does with start/end values is its own concern, and this should stay a pure naming change. The `textHelperBase` local, which is null-checked but then mostly bypassed in favor of `this.textHelper`, is also left alone.

`TintSpinner` has the same overrides, plus `setDropDownBackgroundResource`, and gets the same renames so the two widgets stay consistent. Because behavior is identical, no new test is strictly needed. Existing tests should still show each side's drawable id landing in the matching helper field and text appearance reaching the helper.